The tab-switch test in StartTest stops at the first back press and its "再按一次退出程序" toast. The second back press, the one that actually quits the app, goes untested. Cover the full double-back exit so a regression in quitting gets caught.

Today the test opens MainActivity on tab 2 and checks that the tab event is tracked and the "我的" fragment is shown. It then presses back until the toast "再按一次退出程序" appears and confirms the activity is not finishing. It never presses back a second time. The reason is that MainActivity's second back press calls MobclickAgent.onKillProcess and then System.exit(0) on a timer thread, and that would end the test JVM. So the exit path stays unverified.

I want a Robolectric shadow of MobclickAgent whose onKillProcess records a volatile flag and throws ThreadDeath. That stops the timer thread quietly before it reaches System.exit, so I don't have to touch app code or add a test-only hook to MainActivity. The shadow has to be registered in robolectric.properties. The test then presses back again, asserts isFinishing, and uses await on the kill flag, because the kill call happens on another thread. I'll rename the test to say that two back presses exit the app.